The mapper that turns SDK light search results into our group pojos has fallen out of step with the reworked light and group model. It still writes to the old accessors: string group ids, a separate light type property, an all-on flag, explicit light counts and a main-light flag. Groups and their sources found on the bridge should fill the current model: numeric group id, unique ids and names, type, enabled state, member light ids and model id. Without this, bridge groups either fail to map or lose data the rest of the app now reads.

Today the group mapper sets an identifier and display name from the search result's s() and d(). For a group search result it stores the c() group id as a string and picks a LightType from the model. It then builds a MultiLightSource per SDK light info, sums each source's light count into the group, and after setting the sources it loops over them to flag the one that is identical to getMainLight(). The source mapper sets identifier, display name and description, a Boolean all-on flag, a list of light identifiers, a light count and a version number. The reverse mapper reads getLightType() from a Light.

The pojos have probably been reshaped: group ids are Long, the type accessor is getType/setType, a group's sources are set through setLightSources, and a source carries an enabled flag, a lights list and a model id. The old setters are what break, so the fix is to map the same SDK values onto the new fields. s() goes to setUniqueId on both group and source, and the source's parent link goes through setUniqueId2. d() goes to setName2 on the group. r() goes to setName on the source. b() of the first light becomes the model id. Both group and sources get the group id as Long.valueOf of the c() string.

I want to drop the bookkeeping instead of porting it. The summed light count and the identity-based main flag existed only because the old pojo stored them. The new group treats its first source as the main light through getFirstLightSource, so passing the list in SDK order is enough. Keeping a parallel flag would only risk the two disagreeing. I still need to check that whatever read the old count now gets the same total, the sum of each source's lights rather than the number of sources, from the model. If it does not, that total has to be worked out somewhere else.

The all-on logic should keep its meaning under the new name. Enabled starts true and turns false on the first light whose state is present and not on. So on, off and null give false, while on and null give true. It moves from Boolean.valueOf to a primitive boolean, which is fine because it is always set before it is read here. The key lookup loop casts each element to LightItem rather than Ordered, since that is probably where getUniqueId lives now. It still throws if an element is of another type or has a null unique id.

There are edge cases. Long.valueOf throws on a null or non-numeric group id string. The old code accepted any string, so I should check what the SDK returns from c() for special groups. The reverse mapper's switch to getType() keeps its existing null handling for the type string. Callers of the removed getters, such as isAllOn, getLightCount and the light type accessors, need a sweep elsewhere in the app.

Tests should pin down a few things. A group result should yield a numeric group id on the group and on every source. The source order should be kept, with the first source reported as main. The type should follow the model switch, with the default being CT_COLOR_LIGHT. The enabled flag should hold for the on/off/null mixes above. The lights list should hold each light's s() in order, the model id should come from the first light, and a non-group result should still get its unique id and name.